The stress records adapter still overrides and calls the grouped-adapter base class through single-letter method names: G, F, E, r, n, D on the adapter, e, f, a on the view holder, and a bare field g for the context. The other record adapters (blood oxygen, HRV, heart rate, workout) are being moved to the descriptive API: onBindHeaderViewHolder, setText, mContext and so on. The stress adapter needs the same move so it builds against that API and stays consistent with its siblings. Displayed text, colours, unit visibility and click behaviour should not change.

Today StressMeasureRecordsAdapter overrides G for the date header and F for the empty footer. It overrides r to return the group count, or zero when groups is null, and n to return a group's child count, or zero when that group's list is null. E binds a child row. setGroups stores the list and calls D, which by its place is the refresh. Inside the child bind, e sets text, f sets text colour, a fetches a view so the unit label can be hidden, and g is the context used for colour, time formatting and starting the statistics activity. These names are unclear on their own. The sibling adapters show what they map to: e becomes setText, f becomes setTextColor, a becomes get, and g becomes mContext. The blood oxygen, HRV and heart rate adapters already use onBindHeaderViewHolder and onBindChildViewHolder against RecordsAdapter, and the workout adapter is moving to them.

The need is consistency with the renamed base API. If RecordsAdapter and BaseViewHolder only expose the descriptive names, the old overrides would no longer override anything, or would not compile. I rename each override to match its role: onBindHeaderViewHolder, onBindFooterViewHolder, getGroupCount, getChildrenCount and onBindChildViewHolder. The super call in the child bind keeps its position. D becomes notifyDataChanged, and the context field becomes mContext. I could keep the short names and add wrappers, but that would leave two vocabularies in the same class hierarchy.

The logic stays exactly as it is. The null guards in the group and child counts remain. The child bind still indexes groups directly, so it still depends on the refresh that follows every setGroups call. The stress value is still shown via String.valueOf, the unit label is still hidden with GONE, the colour is still stress_main, and the click still opens BandDataStatisticsActivity with the id narrowed by intValue(), type 11 and true. The HRV, heart rate and workout adapters also move their DateFormatHelper import to timeformat. This file's import sits outside the lines I'm editing, so it probably needs the same check.

A test should bind a header and check the date text. It should bind a child and check the stress text, the colour and that the unit view is GONE. It should confirm setGroups triggers a refresh, and that a null group list or a null child list yields zero counts.